The session label chips in the agenda rows are built from `shared.SessionLabels.Label` and take their colors from `ThemeHelper.getColors()`. Agenda rows carry their tags as `RegularAgendaRowInfo.Tag`. I want the chip builder to accept those tags directly, so each row's tags show as colored chips in list order without any conversion step.

Today `SessionDetailsRowsLambda` takes a list of `SessionLabels.Label`. For each label it emits a `Text` with the label's `title`, a 14dp rounded background and a 13sp font. The background and text colors come from `ThemeHelper.getColors().argb(...)` with -16777216 as the fallback. The agenda row model exposes tags as `RegularAgendaRowInfo.Tag`, whose fields are named differently: `label`, which may be null, plus `backgroundColor` and `fontColor`. So I'm switching the parameter type and import to `RegularAgendaRowInfo.Tag`. I'm keeping the layout, the padding and the list-order iteration the same.

The text becomes `label.orEmpty()`, so a tag without a label still renders an empty chip instead of failing. Colors go through `ThemeHelper.getInstance().parseColor(value, -16777216)`, keeping the same fallback for missing or bad color strings. Callers that still pass `SessionLabels.Label` need a look, because the signature changes. A test should check that an empty list renders nothing, that chips follow list order, that a null label shows as empty text, and that an unparseable color falls back to -16777216.